Several local variables and parameters in MainActivity have placeholder names that say nothing about their purpose: animation1 in both warning fade methods, flag1 and flag2 in selectSectionWithFlags, latitude2 and longitude2 in isWithinRadius, mInflater and mCustomView in the action bar setup, and jump where the feedback extra is read. Anyone reading or changing this code has to trace each one back to its use to learn what it means. Each should get a name that states its role, and the activity's behaviour must not change.

MainActivity has a run of locals and parameters named in a throwaway style. In fadeInWarning and fadeOutWarning, the AlphaAnimation is named animation1 in both, though one runs from 0.0f to 1.0f with a DecelerateInterpolator and the other runs from 1.0f to 0.0f with an AccelerateInterpolator. In selectSectionWithFlags(int position, boolean flag1, boolean flag2), flag2 is assigned to the clearCart field. flag1 ends up in the bundle under AppUtils.keyOrderFlag for the OrderFragment opened at position 4. In isWithinRadius, latitude2 and longitude2 hold the current lastLocation coordinates and are compared against the latitude and longitude parameters. The action bar setup uses mInflater and mCustomView, but the m prefix suggests fields when these are plain locals. Where the intent extras are read, jump holds the AppUtils.extraOpenFeedback boolean.

The plan is to rename each one after what it holds. The animations become fadeIn and fadeOut. flag2 becomes clearCart because that is exactly what it sets. For flag1 I pick editable. It is a flag handed to the order screen under keyOrderFlag, and an editable order is my best reading of it, but I should check how OrderFragment reads that key before I commit to the name. latitude2 and longitude2 become myLatitude and myLongitude, matching the existing latitudeAroundMyLocation wording. mInflater and mCustomView become inflater and customView, and jump becomes openFeedback.

Naming the parameter clearCart creates one real hazard. It now shadows the field, so the assignment must be written this.clearCart = clearCart. Without the qualifier, the parameter assigns to itself and the field is never updated. That compiles without complaint and silently breaks cart clearing, so it is the one line I need to read twice. Every other rename is local to its method and cannot collide. Still, I should make sure no field named fadeIn, fadeOut, inflater, customView or openFeedback exists that a local would newly hide and confuse a reader. I will also leave the unrelated names such as navLeftButton2 and the section numbers alone, since this is a naming pass on these locals only.

I am not introducing constants for the 500 ms durations, the magic section numbers 4, 8 and 9, or the 40075.040 circumference. I am also not splitting the two fade methods into a shared helper. Those would be reasonable follow-ups, but they change structure rather than naming. They would mix a behavioural risk into what should be a purely mechanical edit.

Nothing outside the file needs to change. Java parameter names are not part of the method signature, so callers of selectSectionWithFlags stay valid. The method stays public with the same position and two booleans in the same order, so argument positions mean exactly what they did.

For verification, the check that matters is that selectSectionWithFlags still updates the field. Calling it with the third argument true should leave clearCart true on the activity, and calling it with false should leave it false. At position 4, the OrderFragment's arguments should carry the second argument under keyOrderFlag. isWithinRadius should return the same results as before for points inside and outside the radius. Beyond that, compiling plus a quick run through the warning fades and opening the feedback section from the intent extra should confirm that nothing moved.